On the camera page, pressing the shutter does not lead to a confirm page that can be used. The photo is captured, but when fast capture is off nothing carries the effects that were on at the moment of the press: filter, look, AR material, makeup and beauty. The processed picture never appears on the confirm page, and save or share does not hold back when the photo uses paid effects. The selfie flow should work end to end: shutter, processed photo on the confirm page, then a save or share that respects paid effects.

Today ConfirmCover's onAttach only observes the confirm view model's photo live data, so the page reacts only when some other code hands it a SelfiePhotoData. Nothing on the camera side does that. The camera view model exposes a take-screenshot live data for the shutter press and a capture-result live data for the frames, but this cover listens to neither. The confirm view model's screenshot live data, which holds the processed bitmap, is not observed either. In onClick, share calls saveWithMode with SAVE_MODE_SHARE, and every other non-back button calls it with SAVE_MODE_SAVE, with no regard for what the photo contains.

The missing piece is the link between the press and the frames. At the press I need a snapshot of the effects that are on right then, because the user may change them before the frames arrive. SelfiePhotoData now has a constructor that takes the facing, the camera's material state (a CameraSettings) and the two makeup sparse arrays. I can build it from BpCameraViewModel.getMaterialState() and from the values of MakeupViewModel's beauty and overlay wrapper live data, and park it in FastCaptureViewModel as the current photo data. CameraTransaction probably fills in its frames there, and that needs a look to confirm. When the capture result arrives and fast capture is disabled, I take the parked data, clear the slot so a later result cannot reuse it, call loadPhotoData on the confirm view model, and post the data to its photo live data. The existing observer then shows the page. When fast capture is enabled I leave the data alone, since that path handles the photo itself.

I could have had the camera cover push the photo straight into the confirm view model. But the confirm page is the one that owns processing and confirmation, and observing from here keeps the fast-capture decision in one place. A null state, a null result and a null parked photo are all ignored, so the shutter's live data being reset does nothing.

For the processed picture, I observe the confirm view model's screenshot live data. I set the bitmap on the binding's watermarkImage and mark the photo with setProcessSuccess(true), so the save knows processing finished. The binding is lazy and can be null before the page is inflated, so I check it along with the bitmap and the photo data.

In onClick I fold share and save into one branch that picks the mode. If the photo's effects need payment according to SelfieSaveDelegate's check, the save is dispatched through a DelegateHolder with a ConfirmResultCallback, and saveWithMode runs from its completion. Otherwise it saves directly. The approval-time report still happens first in both cases. Because the lambda is Kotlin-facing, it returns Unit.INSTANCE, which needs the kotlin.Unit import.

Other pieces have to move with this. ARKernelRenderProxy's runOnWorkThread now runs inline when it is off the main thread, because the photo's offline effect chain reads plists right after requesting them. The end-to-end test drives the whole flow: open the camera from home, preview, press the shutter, wait for the capture result, see the confirm page, save. It needs the AR kernel shadows, mounted external storage with StatFs room, and a media store entry. It should pin down that the confirm page shows the processed photo and that the save reaches storage.